When a user types an ASCII comma into any profile field on the profile setup screen (name, company, title, self-description or school), the saved profile comes out garbled. The values after that field land under the wrong keys. A comma in a field should be kept as visible punctuation and should not corrupt the other fields.

In the profile submit on this screen, each field is read from its EditText and trimmed, and nothing else is done to it. Lower down, the header parameters are built by joining values with "," (starting with Constants.TOKEN and Constants.RETOKEN). The request probably pairs these values by position with a comma-joined key list. So a literal comma in nickName, company, title, self_desc or school splits that one value into two and moves every later value into the wrong key. The simplest fix that keeps the text readable is to replace "," with the full-width "，" right after trimming each field. The empty-nickname check then runs on the replaced value, and that is fine because the replacement never makes a string empty.

Other ways are possible, such as escaping the value or changing how it goes over the wire. Both would need the server to change too, so I am not taking them. The same position-matched joining probably happens in EditPersonInfoActivity, SetupProfile2Activity and the login and register inputs, so I should apply the same replacement in each of those. A test should submit a company name containing a comma and check that every key receives its own value, with the comma stored as "，".